Calling `requestNewShop` with a null `provCompany` or `areaCode` throws right away, at the moment the Observable is built, so the caller crashes before it ever subscribes. I want a null argument to come back as an error through the returned stream. Callers already handle errors there, so they can treat this the same way as a failed request.

Right now `requestNewShop` builds three form-data bodies with `RequestBody.create` as soon as it is called, then hands them to `service.allNewShop` and applies `SchedulerUtils.ioToMain()`. `provCompany` and `areaCode` are nullable in Kotlin, and the comment says they are passed on as given. If `create` rejects a null string, which I believe OkHttp does, the exception is thrown synchronously inside the method. It escapes to the caller instead of reaching the subscriber's error path.

The least intrusive fix I see is to put the body creation and the service call inside `Observable.defer`, with `ioToMain` still applied to the deferred observable. An exception thrown in the defer supplier becomes an `onError`. The signature stays the same and callers don't change. It also moves the body building to subscription time, and it runs again on each subscription. Another option is to reject nulls up front with an explicit check, but that still throws eagerly and doesn't give the behaviour callers want. A test should confirm that calling the method with a null `areaCode` does not throw and that subscribing delivers an error. A normal call should still emit the result.